In HoldGoodsAntiAuditService, the loop over a bill's "objectdetail" entries uses clumsy variable names (doCollectionDetail, dynamicObjectDetail) that make the anti-audit check harder to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

The anti-audit loop takes each bill's "objectdetail" collection and, for each detail, reads "objectno". It then loads the matching "am_inventorygoodmanager" record by number, selecting "id, status". The names doCollectionDetail and dynamicObjectDetail say only that these are collections or instances of DynamicObject, and they hide that each one is a detail row of the bill. I'll rename them to details and detail. Nothing else in the loop changes: the query, the filter, and the stray data.getString("billno") call whose result is discarded all stay as they are. Leaving that call alone keeps this purely a renaming.

The same naming cleanup is happening in other services. In BankAcctCloseSubmitService the loop variable becomes innerAccount. In BankAcctSaveService the lambda parameter was misnamed bankAcctPay while it iterates receiving accounts, and it becomes bankAcctRec. Both variables here are local to the loop, so nothing outside the method needs updating. The existing anti-audit tests should still pass unchanged, because loading by objectno and checking the inventory status behave exactly as before.